On the voice detail screen, the progress display keeps updating after playback is stopped. Replaying a track starts a second update loop alongside the first, so updates pile up. Stopping should end the updates, and each play should run only one update loop.

Right now the play branch does handler.post(runnable), and the runnable reposts itself every 100 ms through postDelayed. The only places that call removeCallbacks are the drag handling and onDestroy. The stop branch releases MusicPlayer and rewinds it to 0, but it never ends the loop, so the runnable keeps polling a player that has been released. Pressing play again posts a second chain next to the old one. Every play that isn't followed by a drag or by leaving the screen adds one more chain.

The fix is to call handler.removeCallbacks(runnable) in both branches. In stop it comes before the release. In play it comes right before the post, so any leftover chain is dropped and exactly one runs. Removing before posting is safe even when nothing is queued, so I don't need a flag to track whether polling is active. I also need to update the comment on the runnable so it lists stop along with drag and destroy. A test should play, stop and play again, then check that only one callback is pending and that nothing fires after stop.